The profile's password change screen has gaps in its coverage. It rejects an empty field, but nothing checks that a new password differing from its repeat is refused, and nothing checks the wording users see. The photo picker dialog's two buttons are also unchecked. These screens should say exactly "Please fill in all password fields" and "The new passwords do not match". The photo dialog should offer "Take a photo" and "Pick from the gallery". Tests should pin all of this.

Today the password test types the old password and the new one, leaves the repeat field empty, and compares the toast with whatever the update_pwd_error resource holds. That only proves the screen and the test agree on a resource id, not on the text a user reads. It also never exercises the case where et_pwd_aging differs from et_pwd_new. I'll assert the literal English strings instead, so a wrong or missing translation fails the test. I'll then add a middle step: type "bob789" into the repeat field, tap update, and expect "The new passwords do not match". Only after that do I fix the repeat to "bob456" and expect the screen to move to LoginActivity.

One snag is that the screen shows at most one notice every 2 s. A second tap right after the first would be swallowed, so I sleep 2100 ms before it and make the method declare InterruptedException. A fake clock would be cleaner, but the throttle probably reads real time, so I'll leave that for now. The existing final step still proves the server path works after both refusals.

For the photo test, I'll read the two button labels from the latest dialog before clicking btn_pick_photo, so the wording is pinned too. The app's strings probably need to match these texts, and that still needs a look.